When a page is opened, its view is put into the pager, but the page itself is never recorded, because the call that should register it only looks it up and throws the answer away. The pager then knows a view with no matching page. Opening a page should record both. This file also has to build again now that the shared tap helper has moved.

When a page is opened, the pager builds a WebView with createView and puts it at the front of views with $plus$colon. It then calls pager.indexOf(page) and throws away the result, and the comment even says the result is not used. So the page never gets into the pager. I will call pager.add(page) there instead and keep the comment honest. I still need to check whether add puts the page at the front, the same as the view. The remove path finds an index with CreatorMatcher and uses it on views, so pages and views must stay in the same order.

The tap helper has moved, so I import util.Taps and call Taps.MODULE$.tap in place of app.util.Tap. The $plus$colon call no longer type-checks from Java. I cast views to scala.collection.SeqLike and canBuildFrom to CanBuildFrom, the same raw-cast form the other collection call sites now use. A test should open a page, then check that the pager holds it and that views has one more entry. Removing that page afterwards should return Some with the same view.